The mutation selection files are hard to read and review because their Apollo and helper types are imported under short aliases like i_2, j_2, g_2, l_2, J_2, p_2 and q_2. A reader has to look back at the import block to learn that i_2 is a CompiledField or that J_2 wraps a value as present. One doc comment even refers to "l_2.b". I want these files to use the real type names throughout, comments included, with the selections themselves left exactly as they are. The goal is that anyone checking a field, argument or fragment can read it directly.

Right now MutationSelections imports seven types under aliases: Optional.Present as J_2, selectionhelpers.Argument as g_2, CompiledField as i_2, CompiledFragment as j_2, selectionhelpers.TypeWrappers as l_2, CompiledSelection as p_2 and CompiledVariable as q_2. The list declares its type as List<p_2> and builds two fields with i_2: customerCreate and customerAccessTokenCreate. Their arguments read as g_2(..., J_2(q_2("..."))), and their fragments as j_2. The code works, but the aliases carry no meaning. The doc comment says email is "the only one of the three not wrapped in l_2.b", which makes no sense unless you know the alias. The sibling files for customerUpdate, customerDefaultAddressUpdate and customerRecover use the same alias set, so the problem is the whole group of files, not this one.

I'll import each type under its own name. For the present-value wrapper I'll import Optional and write Optional.Present(...), not import Present by itself. A bare Present reads vaguely at the call site, while Optional.Present says what it is. I'll keep CompiledVariable, CompiledField and CompiledFragment as plain constructor calls, and declare the list as List<CompiledSelection>. An alternative would be to spell out fully qualified names inline, but that makes the already long one-line field entries like CompiledField("id", TypeWrappers.b(IdScalarType.type), null, emptyList(), emptyList(), emptyList()) much longer, so plain imports are the better choice. I'll do the same in every file that shares the alias block, so the files stay consistent with each other.

I won't rename TypeWrappers.a and TypeWrappers.b. They live in selectionhelpers, and renaming them would reach into other code. Their meaning is unclear from the names alone. Given the comment about email being the only unwrapped field, b is probably the non-null wrapper and a probably the list wrapper, but that is an inference. Renaming them is a separate change. Here the doc comment just changes to say TypeWrappers.b, so it matches the code.

The main risk is a name clash once the aliases are gone. Argument is imported from selectionhelpers, not from Apollo. I need to check that nothing else in these files or their packages brings in a different Argument, and that no local declaration shadows CompiledField, CompiledFragment or Optional. Optional.Present is a nested class, so importing Optional alone is enough for the calls to resolve. In the default-address file J_2 also wraps a literal, as in J_2(20). That becomes Optional.Present(20), which is the same constructor with an Int. The trailing commas in the customerUpdate argument lists stay as they are.

Everything else has to stay exactly the same. That covers the argument names "customerCreateInput" and "customerAccessTokenCreateInput", which must match what callers supply. It also covers the __typename entries beside each fragment, the fragment type conditions like "DisplayableError" and "CustomerAccessToken", and the copied list of possible error types in each customerUserErrors branch. This is a renaming only. I'll go over each file to confirm that no field name, type reference or argument binding shifts during the edit. I also need to check any other file that imports these aliases, because some probably still use them.

For tests, the key point is that the compiled selection lists are unchanged. A check should build mutationSelections and the sibling lists and compare them, field by field, against the same structure they had before. That means field names, types with their wrappers, arguments and their variable names, and fragment type conditions with their possible-type lists. If there is an existing snapshot or equality test for these selections, it should pass without being updated. Beyond that, the project compiling with no aliased imports left is the real proof that the rename is complete.